When a live stream fails to register because of a network error and the host confirms the "end the live" dialog, the publish stream keeps running and pending handler work keeps firing after the finish screen appears. Ending a live this way should fully stop publishing and quiet scheduled callbacks, just as a normal stop does.

Right now handleUpdateSteamError shows an AlertDialog whose confirm handler closes the top menu, runs System.gc and calls showFinishView(true). The existing comment even notes that, unlike stopStreamingAndShowFinishView, it never calls stopPublishStreaming, so the stream stays live on the error path. I'll add LiveStreamManager.getInstance().stopPublishStreaming() in that onClick before showFinishView, matching the normal stop flow, and update the comment to say the two paths now agree.

Separately, showFinishView leaves the chat room and saves stream stats, but anything queued on mHandler (probably periodic UI or count updates) can still run against a finished live. Clearing it with removeCallbacksAndMessages(null) at the top of showFinishView covers every caller at once rather than patching each path. I should check nothing needed after finish is posted to mHandler, and whether stopStreamingAndShowFinishView calling stop and then showFinishView causes any double-stop problem. A test should confirm that confirming the error dialog calls stopPublishStreaming, and that no handler messages remain once the finish view is shown.